SmartphoneScanner's static setup is cluttered. It builds an unused Companion instance through a marker-argument constructor and runs a null check on the result of getSimpleName before assigning TAG. Readers have to puzzle over code that does nothing useful. The class should keep the same TAG and logger with only the setup it actually needs.

Right now the static initializer of SmartphoneScanner does three things. It constructs a Companion by passing a null DefaultConstructorMarker and throws the instance away. It copies SmartphoneScanner.class.getSimpleName() into a local and passes it to Intrinsics.checkExpressionValueIsNotNull. Then it sets TAG and creates the TagLogger. The nested Companion class has a private constructor and a public marker constructor, and nothing else in the class uses it.

I'll assign TAG straight from getSimpleName(), keep the logger line as it is, and delete the Companion class and the DefaultConstructorMarker import. Intrinsics probably stays imported if other parts of the file use it, so I need to check that. Because Companion is public, I also need to search the project for any outside reference to SmartphoneScanner.Companion before removing it. getSimpleName on a named class never returns null, so dropping the check changes nothing. A test should confirm that TAG still equals "SmartphoneScanner".